In the friend details screen, the method that loads the friend's picture is named as if it loaded a club image, and its local URL variable starts with a capital letter, which breaks Java naming conventions. Anyone reading or searching the code is misled about what this does. The method and variable should have accurate, conventional names so the code reads correctly. What the screen does and shows must not change.

The private method loadClubImage in MyFriendDetailsActivity builds a URL for the friend's picture and loads it into friendImage through imgLoader. If friendModel has an avatar image, it uses the image base URL, the encrypted id, the 130 square prefix and the avatar name. Otherwise it uses the profile image path and name, and it attaches the click listener through setImageOnClick. The method has nothing to do with clubs. The only club reference is the default_clubimage_cn placeholder, and I leave that drawable alone because renaming resources is out of scope. The local variable ImageUrl is capitalised like a type, which is confusing next to real class names such as ImageSize.

I'll rename the method to loadProfileImage, which matches its purpose and the profileImage fields it reads, and rename the variable to imageUrl. The method is private, so the only caller to update is the call in the setup code just before showBadges(). I should still search the project for other references such as reflection or comments, though a private method makes that unlikely. URL building, branch conditions, the clear() call and the image() arguments all stay exactly the same, so behaviour does not change. No new test is needed beyond confirming that the screen still loads both the avatar case and the profile-image fallback case, with the click handler present only in the fallback.